This UI screen file imports many Compose layout, button, modifier, text and unit symbols that it probably no longer uses. They clutter the file and raise unused-import warnings. The file should import only what it actually needs, and it must still build and behave as before.

The file imports Row, fillMaxWidth, height, Button, ButtonDefaults, TextButton, Alignment, Modifier, AnnotatedString, FontFamily, dp and sp. What the remaining code needs is probably only Text, Composable, the state helpers (collectAsState, remember, mutableStateOf, getValue, setValue), LocalClipboardManager, viewModel, R and JsonObject. My guess is that the rows, buttons and monospace styling now live in other composables, which left these imports stranded. I still need to confirm that none of them is referenced anywhere else in the file.

The main risk is AnnotatedString. LocalClipboardManager is still imported, and its setText takes an AnnotatedString. If any remaining code copies text through the clipboard, that import has to stay. The same check applies to Modifier and dp, which are easy to miss in a chained call. The check is a clean compile with no unresolved references, and the UI tests should still pass.